On the remark screen, the view binding has the types of two views the wrong way round. The remark body (`content`) is exposed as a plain `TextView`, so the activity cannot treat it as editable input. The title (`headTitle`) is exposed as an `EditText`. Binding should expose the body as an editable field and the title as a read-only label, so the screen can be bound and the user's remark can be read.

Right now `ActivityRemarkBinding` declares `content` as a `TextView` and `headTitle` as an `EditText`. The fields, the private constructor and the `findChildViewById` lookups in the bind path all use those types. The remark layout probably declares the body as an editable field and the title as a label. `findChildViewById` casts to whatever type the target variable has. Because `EditText` extends `TextView`, an editable body still casts cleanly to `TextView`, but callers lose the editing API. A `TextView` title cast to `EditText` would probably throw a `ClassCastException` as soon as the screen is bound.

I'll swap the two types together in the field declarations, the constructor parameters and the local variables in the bind method, so all three agree. Casting `content` to `EditText` in the activity instead would only hide the mismatch. Code that reads `content` through `TextView` methods keeps compiling. Any caller that used `EditText`-specific calls on `headTitle` would break, so the activity still needs a look. A test should inflate the layout, bind it without an exception, confirm `content` accepts typed text, and confirm `headTitle` is a `TextView`.